The generated view-binding classes in the AI cover module, such as the control-bar binding, still look up child views through the androidx `ViewBindings` helper. We want every binding's child lookups to go through the project's own view-lookup utility under `util` instead, so the module relies on one shared lookup path. Inflating a layout has to behave exactly as it does today. Each required view must bind to the right field, and a missing ID must still cause the same failure.

Today `bind` in this control binding runs a `missingId` block. It fetches `ai_music_play_seek_bar`, then `img_make_same`, `img_music_play`, `img_next_music`, `img_previous_music` and `img_share` in that order, each through `ViewBindings.findChildViewById(root, id)`. It casts each result to `BeltaRaPlaySeekBar` or `ImageView` and breaks out on the first null, leaving `id` set to the absent view. The sibling bindings use the same pattern: play disc, play words, the delete-reminder and rename popups, and the play activity layout. All of them need the same swap.

The plan is to drop the `androidx.viewbinding.ViewBindings` import, import `util.CharStrategyFactory` and call its `findChildViewById`. The helper's name is unclear, but it is the lookup the project wants used. Its parameters run the other way, id first and root second, so every call has to be flipped. A missed flip would not compile, because the types differ. I keep the explicit casts here, as the other cast-style bindings do. Only the activity binding relies on a generic return without a cast. The `ViewBinding` interface import and the `implements ViewBinding` clause stay in this file. Only the activity binding moves to a different interface. The null checks, the lookup order and the `break missingId` flow stay as they are. I am assuming the util helper returns null for an absent child just as the androidx one does. I still need to confirm that in `CharStrategyFactory`.

A test should pin down three cases. Inflating the control layout with all six IDs present should fill every field with the right view. Removing one ID should make `bind` throw and name the first missing view in the lookup order. A view of the wrong type under one of these IDs should still fail with a ClassCastException.